Direction handling in the level code is written with bare numbers. Directions appear as 0 to 3, loops run to a literal 4, and the "full entry" flags are raw bit shifts inside the collision words. Reading something like hasFullEntry(x, y, 1) means remembering which number is which side, and the same mapping is repeated across the level, alien, path and HUD code. I want the level code to say which direction it means, sharing the project's single definition of the direction indices and entry bits. Game behaviour must stay exactly the same: digging, corner-dot removal, full-entry marking and bag paths.

The level code treats a direction as an index into Constants.DIRECTIONS_OFFSET. Going by the comment in the path code, 0 is toward smaller x, 1 toward larger x, 2 toward smaller y and 3 toward larger y. The dig-neighbour loop, the dig-step pass and makePathToNeighbours all loop from 0 to a literal 4. The corner-dot check asks whether tile (x, y) has full entries on sides 1 and 3 and the diagonal tile (x+1, y+1) has them on sides 2 and 0. setFullEntry maps 0 to the left neighbour's side 1 and 2 to the upper neighbour's side 3. It then ORs bit 29 for side 1 or bit 30 for side 3 into tilesCollisions. The bag path code calls setFullEntry(x, y, 2) when y is below cLYStart.

None of this is wrong, but it is opaque. The same numbering is also spelled out by hand in the alien, the path and the HUD code, so the meaning depends on several files agreeing by convention. I'm moving the whole project to named constants: NUM_DIRECTIONS, INDEX_LEFT, INDEX_RIGHT, INDEX_UP, INDEX_DOWN and NO_MOVE_DIR. In this file the only extra pieces are the two entry bits, which I'm naming TILE_FULL_ENTRY_RIGHT and TILE_FULL_ENTRY_DOWN. The entry bits belong next to the other tile-bit definitions instead of being hidden in one method. I'm not switching to an enum. DIRECTIONS_OFFSET is indexed by the int, the alien keeps an int[] priority list, and the HUD switches on getMoveDir(). An enum would mean converting at every one of those points for no gain. Plain int constants keep every array index and switch working as before.

The main hazard is getting a value wrong. INDEX_LEFT must be 0, INDEX_RIGHT 1, INDEX_UP 2, INDEX_DOWN 3 and NUM_DIRECTIONS 4, matching the row order of DIRECTIONS_OFFSET. TILE_FULL_ENTRY_RIGHT and TILE_FULL_ENTRY_DOWN have to be long values equal to 1l << 29 and 1l << 30. If either became an int shift or moved to another bit, it would silently corrupt the collision word. In setFullEntry the order of the two checks matters. A left input becomes right before the up check runs, so it can't also be shifted vertically. That stays true with names, since the two values still differ. The bounds check after normalisation is unchanged.

Besides this file, the other actors, the path helper and the HUD need the same replacement so that everything uses one vocabulary. Any remaining literal 0–3 or -1 used as a direction elsewhere still needs a look. getFullEntries and hasFullEntry probably decode the same bits 29 and 30 and should use the new names too.

A test should pin the constant values against DIRECTIONS_OFFSET: the left offset moves negative x, the up offset negative y, and so on. It should check that setFullEntry with left on tile (x, y) sets the right-entry bit on (x−1, y), and that up sets the down-entry bit on (x, y−1). It should also check that out-of-range neighbours are ignored, and that removeCornerDot fires only when all four entries around a corner are set.